When a member's nickname or card name contains a double quote, a backslash or a line break, the customer-service user info we hand to Unicorn stops being valid JSON. The agent then sees no name or a broken profile. The real_name value should come through correctly whatever characters the user picks, in every place we set this info.

In WebAPPInterface, userInfo.data is built by String.format, which drops user.getNickName() and user.getMemberCardName() straight into "%s(%s)" inside a JSON string literal. Nothing escapes them. A quote in the nickname ends the string early, and a backslash or newline makes the array malformed. The phone and avatar get the same treatment. I leave them raw, since phone numbers and image URLs are unlikely to hold these characters, although that is still an assumption.

I join nickname, "(", card name and ")" first, then pass the whole string through org.json's JSONObject.quote. That gives back a quoted, escaped literal, so the template takes a bare %s with no surrounding quotes. Quoting the two parts separately would not work, because each would bring its own quotes into the middle of the value. Building the full array with JSONArray would also be possible, but quote keeps the template readable.

A null nickname would become the text "null" inside the combined string, as it does today. The same template is copied into the index fragment and the Me fragment, so they need the same fix. A test should check that a nickname containing a quote and a backslash still parses, with real_name intact.